Two things are wrong on the guarding message screen. First, when a device id in the device picker can't be resolved to a known device, its slot in the list is left empty (null), so the picker shows a blank or breaks. Such a device should appear under its id instead. Second, every time the calendar grid moves to another month, the chosen day and the date in the header jump back to today, so the user's choice is lost. The chosen day should stay selected and shown while the user browses months.

In the device picker, the click handler for ll_device builds a String array one larger than devIdList, with the last slot for the "all devices" label. For each id it looks up DeviceManager.getInstance().findDeviceById and fills the slot only when a Device comes back. A missing device leaves a null in the array, which then goes into Arrays.asList and on to whatever list renders it. The obvious fix is to fall back to devId itself. That keeps the array aligned index-for-index with devIdList, which probably matters if the selected position is later mapped back to an id. Skipping unknown devices would shift those indices, so I won't do that.

In setSelectMonthTime, mDayTimeSelected is rebuilt from the current time on every call, and mTvDate is set from today's startTime. That is why the selection and the header date reset to today whenever the month changes. I want the selection created only once, while mDayTimeSelected is still null, and kept after that. The header date should be read from mDayTimeSelected.getStartTime() rather than the local startTime. The cells are still matched by yyyy-MM-dd string equality against mDayTimeSelected.getFormatTime(). So if the selected day is outside the shown month, no cell is marked, which is the behaviour I want. The javadoc and the inline comment currently say "today" and need to say "selected day" instead.

This relies on whatever handles a cell tap updating mDayTimeSelected. I still need to check that code path assigns the field rather than a local copy, or the kept selection would just be the first today forever. I should also check whether anything resets the selection on purpose, such as a reset or refresh action that expects setSelectMonthTime to return to today. If so, that action now has to clear mDayTimeSelected to null first. The local startTime and endTime are still computed and used only for the first creation.

Tests should cover three things. The device array for a list containing an unknown id should hold that id at the matching index, with the "all devices" label last. After selecting a day and calling setSelectMonthTime for another month, mDayTimeSelected should be unchanged and mTvDate should show the selected day's MM-dd. Coming back to the original month should mark exactly that day's cell.